The organization models return their requests as an opaque `c_2` type, imported from `oh`, and chain transformers through an unclear `b` method. This is hard to read and maintain. They should instead return RxJava 3 `Flowable` streams, so that callers and interfaces work with the standard reactive type.

At present `OrgUpdateReviewModel.loadApplyStatus` fetches `OrgApi` from the `ZTBHttpClient` singleton. It calls `getOrgInfoChangeStatus(orgId)` and passes the result through `b(...)` twice, first with `RxTransformers.ioToMainScheduler()` and then with `RxTransformers.handleResultData()`. The method returns `c_2<ApplyStatusBean>`. The type and method names say nothing about their meaning, but the chain is clearly a reactive pipeline with transformers applied. So I'm switching the import to `io.reactivex.rxjava3.core.Flowable`, the return type to `Flowable<ApplyStatusBean>`, and the `b` calls to `compose`.

The transformer order stays the same, scheduler first and then the result handler, as in the sibling models. This can't be done in one file alone. `ApplyStatusApi` has to declare `Flowable` too, or the override won't compile. `OrgApi` probably needs to return `Flowable` for the compose chain to typecheck, and `RxTransformers` has to produce `FlowableTransformer`s. The other org models get the same edit. A test should check that `loadApplyStatus` emits the unwrapped `ApplyStatusBean` and delivers it on the main scheduler.